In the login test helper, screens left open by earlier tests in the same Robolectric run stay subscribed to the app's event bus. They then react to the current test's events and fire requests of their own, so login tests interfere with each other. Each test's app start should begin with no old listeners on the bus.

Right now `appUp` clears the static `activities` and `pendingLaunches` collections in `AppLaunchUtils` through reflection, so the app forgets earlier screens. Then it agrees to the privacy policy and calls `lateInit`. Robolectric never destroys those earlier activities, though, and anything they registered on `MyApplication`'s static `mEventBus` stays registered. When this test posts an event, a stale screen can answer it with its own request. The test site then sees traffic nobody expected.

The simplest cure is to null out `mEventBus` before `lateInit`, in the same reflective style as the collections above. The app should then build a fresh bus and leave the old subscribers on the abandoned one. That rests on the app creating the bus lazily or in `lateInit`, which I still need to confirm. A shared test utility elsewhere does the same reset directly, so the two should stay in line. A test should cover two logins in one run and check that the first test's screens trigger no extra requests.